The private helper behind `c()`, `d()` and `clone()` in ScanInfoBuilder, and in the sibling builders, is named `buildPartial`. It returns a new builder holding a copy of the fields, not a partial message. The misleading name invites misuse. It should be renamed so the name says what the helper returns.

Today `c()`, `d()` and `clone()` all delegate to a private `buildPartial()`. Despite the name, it does not hand back a partially built message. It creates a fresh ScanInfoBuilder and a ScanInfo, copies bits one at a time so only bits 1 and 2 carry over, and returns the new builder. Its own comment already says it returns a builder holding a copy of this builder's fields. In protobuf-style code `buildPartial` conventionally means "build the message without checking", so the name misleads readers. I'll rename it to `copy`, which matches what the comment describes, and leave the body untouched so behaviour stays identical.

The same misnamed helper appears in the other builders (BatchItem, RecordSet, CacheIndex, CacheRecord, Batch, ScanReport). I'll rename them together, including the ScanReportBuilder class comment that mentions it by name. Since the method is private, no external callers break. I still need to search for any remaining references, for example in comments or reflection. Existing clone tests should still pass unchanged, and the rename itself needs no new test.